When the live room's coupon list pop-up is opened from the course source (source type 10000), it still asks for the ordinary coupon list, and claiming likely goes the ordinary way too. sourceType is never passed to the dialog through its arguments, so it stays 0. The pop-up opened from a course should request and claim that course's coupons, and should keep doing so after the dialog is recreated.

Right now readArguments only pulls live_anchor_id and live_video_room_id from the Bundle. Its own comment says sourceType is never read from arguments, so it stays 0 unless something sets the field directly. A field set that way does not survive recreation, because the framework rebuilds the fragment from its arguments alone. So the special course mode, where a sourceType of 10000 selects the course list and claim, is either unreachable or lost on rotation. I'll add a static newInstance(anchorId, roomId, sourceType) that writes all three into the arguments under fixed keys. Then readArguments will read live_source_type with a default of 0, which keeps the existing behaviour for callers that omit it. I'm choosing arguments over a setter because they are what survive recreation. Existing callers that build the Bundle by hand still need a look, so they can move to the factory.

The test should open the fragment through newInstance with source type 10000 and ids 6001 and 5001. It should then capture outgoing traffic and assert that a request to the course coupon list path, /course/user/coupons/list, is made.